The temporary-pass list and search screens use the same presenter/view contract as the temporary-pass form, so each has to carry callbacks it never uses. The list screens should get their own contract covering only listing and deleting, leaving the form's contract to the form alone.

Right now TempPassSearchActivity implements TempPassView and keeps a TempPassPresenter field, which stays null until onInitView and is released in onDestroy. TempPassListActivity does the same through BaseMvpActivity2, with createPresenter returning a HouseMemberPresenter as a TempPassPresenter. The form (TempPassEditActivity) needs different things: loading people attributes, submitting a new pass, and result and picker callbacks. The list screens need to query pages by room, resident and keyword, delete a record, and show lists and errors. I could keep one contract with every method in it, but then each screen has to implement or ignore half of it. Splitting along screen lines keeps each side small.

I'll add MemberPresenter (deleteMember, queryMembers) and MemberView (showTempPassList, onLoadFailed, onError, onActionSuccess), and narrow TempPassPresenter and TempPassView to the form. Both list activities then switch their imports, generic parameters and field types. HouseMemberPresenter probably needs to implement MemberPresenter now, and the edit activity's presenter still needs a check against the narrowed contract. A test should confirm that search still pages by keyword from page 1, that peopleId -1 returns every resident of the room, and that delete still triggers onActionSuccess.